The bus tracking model classes, BusSchedules among them, name their JSON keys with an annotation whose origin and meaning are unclear. Field mapping should use Gson's standard annotation so parsing of server responses is plainly understood and dependable, with the same JSON keys.

Today BusSchedules tags routeId, routeName, periodTime, timelineNames and details with c_2 from the ef package, mapping them to route_id, name, period_time, timeline_names and points. It is unclear whether Gson honours that annotation. If it does not, fields like routeName (key "name") and details (key "points") would not be filled. I will switch every field to Gson's SerializedName with the same key strings. Renaming the Java fields to match the keys would also work, but it would spread into getters and callers, so the annotation is the smaller fix. The sibling models BusTime, BusLocation, BusErrorMessage and the various response classes get the same swap. I still need to check for any remaining ef.c_2 imports and for shrinker rules that must keep these fields.

On edge cases, timelineNames starts as an empty list, but an explicit JSON null still overwrites it. Whether a missing key keeps the default probably depends on how Gson constructs the object, so I should check that BusSchedules can be built with a no-argument constructor. details has no default and stays null when "points" is absent. A test should parse sample JSON and assert each field, including the empty-list default and the null details.